The live main screen's view contract has misleading parameter names. On handleReportList, the int called pageNum and the boolean called isStrategy do not carry what their names say, and changePageNum's isStrategy is vague. Implementers misread them, so the names and docs should say what the values really mean.

Today changePageNum takes (int pageNum, boolean isStrategy), and its doc says isStrategy also goes with handleReportList. handleReportList takes (int pageNum, reportList, liveMainEntity, boolean isStrategy). From how the presenter probably calls these, handleReportList's int is a request type, not a page number. Its boolean says whether the reply has data, not whether a strategy list is shown. The boolean on changePageNum marks the multi-seat list. So I rename them to requestType, hasData and isMultiSeatList, and I rewrite the doc so it no longer ties the two booleans together. This is the same clean-up as in the other contracts, where flags like isRefresh or isLastPage are being renamed to match their values.

Java parameter names are not part of the signature, so callers and implementers still compile without edits. Behaviour does not change. I still need to update the implementing fragments or activities so their override parameter names match. I should also check each presenter call site to confirm the values really are a request type and a has-data flag before the new names are trusted. handleMultiReportList keeps pageNum, and I should check whether that one is a real page number. A build plus a look at each call site is the useful check; there is no runtime behaviour for a test to pin.